The activity component no longer fits the contracts the app now builds against. Enro's compose fragment host and single-fragment host activity, the receipt capture screen and Hilt's view-model key lookup cannot be served. Screens that pull timesheet analytics, in-app review and expense callbacks from the activity have nothing to call. Some fields are filled from the wrong application providers: Home's intercom, EditClaim's analytics and LeaveRequest's review. The view-model list still names the submitter picker, which is gone. I want the component to compile against the current base types and hand each screen the right dependency.

Today ActivityComponentImpl extends ActivityInjectorBase and marks most of its methods as overrides. That includes the empty inject bodies for notifications, splash, the map and others. Its fragmentComponentBuilder returns a FragmentComponentBuilderImpl. viewModelClassNames returns the project's FixedSet. HomeActivity gets intercom from pushProvider, EditClaimActivity gets analytics from xeroMeStoreProvider, and LeaveRequestActivity gets appReview from quotaProvider. Those providers do not match the field types the screens expect. The base types have moved on. The fragment entry point base now implements Hilt's FragmentComponent, the HiltComposeFragmentHost injector, Hilt's DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. So the old override set no longer lines up with what the parent declares.

First I rename the view-model builder. Hilt expects a method called fragmentComponentBuilder that returns its own FragmentComponentBuilder. Our FragmentComponentBuilderImpl therefore moves to getViewModelComponentBuilder, and viewModelFactoryBuilder uses that instead. The Hilt-facing fragmentComponentBuilder returns a small builder. Its fragment() ignores the argument and returns itself, and build() creates an ActivityComponentBase with three methods. Its compose host injection does nothing. getHiltInternalFactoryFactory delegates to viewModelFactoryBuilder().build(). payrollBeanie returns getState(). I could reuse FragmentComponentBuilderImpl for this, but it is our own type and probably does not implement Hilt's interface. Wrapping is less intrusive than reshaping it. The cost is that every build() gives a fresh component, which is fine because it holds no state.

The inject methods that stop overriding lose their annotation and stay as empty public methods, so any remaining callers still compile. I need to check whether anything still calls them. viewModelClassNames becomes Guava's ImmutableSet<String>. That lets getViewModelKeys copy the names into a LinkedHashMap, mapping each to true, and pass it to LazyClassKeyMap.of. The keys stay fully qualified. As the existing comment says, there are two DownloadManagerViewModel classes and two LeaveDetailsViewModel classes, and simple names would merge them. A set gives no duplicate keys, and the linked map keeps the declared order. SubmitterPickerViewModel comes out of the list, since its import is gone from the view-model module.

The wiring fixes are small. Home's intercom comes from remoteConfigProvider, and I will update the doc comment to match. EditClaimActivity now builds a new AnalyticsTracker over the application on every call. The comment should say a fresh tracker is made each time instead of implying a shared provider. LeaveRequestActivity's inject body becomes empty. The review manager is probably now reached through the new entry-point accessors getRoute and route, which both return singletonComponent.inAppReviewManager(). I still need to confirm the activity no longer declares a field that expects injection.

The new overrides cover the rest of the contract. The receipt capture activity and HiltSingleFragmentActivity get empty inject methods. payrollBeanie returns getState(), and getStore returns expensesTracker(), which AppComponent adds as a logging proxy. One edge worth watching is that two accessors serve the same review manager. If inAppReviewManager() builds a new instance per call, timesheet and approval flows each get their own. That may matter if the manager rate-limits prompts, so I will check it.

Tests should pin down several behaviours. injectHomeActivity should set payrollBeanie from getState() and intercom from remoteConfigProvider. viewModelClassNames should lack SubmitterPickerViewModel but still contain both fully qualified variants of the duplicated simple names. getViewModelKeys should have exactly one true entry per class name. fragmentComponentBuilder().fragment(anyFragment).build() should return a component whose factory factory is non-null. getViewModelComponentBuilder should return a new builder on each call. EditClaimActivity's analytics should be a new tracker after each injection.